Rounding a packed float pair (Compose's Offset.round) to a packed int pair lives outside the packed-int utility class. Layout coordinate code has to reach into an unrelated Kotlin helper for it. Put this rounding next to the other packed-pair arithmetic so offset conversions read consistently and can be reused.

PackedIntPair already packs two ints into a long, high half first, and provides add, subtract and format on that layout. DelegatingLayoutCoordinates calls AppComposeKt.roundPackedFloats(offset) and then feeds the result straight into PackedIntPair.add and subtract. The packed-int arithmetic is therefore split across two places. I want a static roundFloats in PackedIntPair. It reads the high 32 bits as float x and the low 32 bits as float y via Float.intBitsToFloat, applies Math.round to each, and repacks the result the same way add does, masking y with 0xFFFFFFFFL so a negative y doesn't smear into the high half.

Math.round rounds half up, so -2.5 becomes -2. NaN becomes 0, and out-of-range values clamp to the int limits. Whether that matches the old helper still needs a check. The two call sites in DelegatingLayoutCoordinates switch over. A test should pin down negative y, exact halves like 2.5 and -2.5, and that (3.4f, -1.6f) becomes the ints (3, -2).